The product detail binding's view fields for activity_product_detail cannot be filled in by the step that looks those views up after the binding exists. Each of these fields is declared final, so nothing outside the constructor can set them. The product detail screen's code reads fields such as scrollView, fab, priceText, favIv and allCommentsTv, and needs them to refer to the real views of that layout. The binding should let those fields be set after construction, so the screen gets working views and the file builds.

The binding declares about fifty public view fields, from scrollView and header through homeIv and allCommentsTv. Each is marked @NonNull and final. The comment under them introduces a lookup that "Finds the views of activity_product_detail" and notes that the older fields above it name no view of that layout. So the intent is plainly a later step that resolves these fields against the inflated layout. That step is separate from whatever fills the older fields.

That intent clashes with final. Java only allows a final instance field to be assigned once, in its declaration, a constructor or an instance initializer. If the lookup is an ordinary method called after construction, every assignment it makes is a compile error. If it runs from a constructor that another constructor also runs through, the compiler rejects the second assignment. Either way, final is what stops the lookup, and removing it from these fields is the smallest change that lets the lookup write them. I keep the public visibility and the declared types, since the screen's code depends on both.

The alternative the file itself suggests is to keep the fields final and move all the findViewById work into the constructor. That would mean changing the constructor's parameters and every place that builds the binding. It would also mix the old fields and the layout-specific ones into one path, which the comment deliberately keeps apart. A separate holder class for these views would also keep them final, but then every caller would have to read views through a new object. Dropping final changes no other declaration and no call site, so I prefer it.

The cost is that @NonNull becomes a promise the compiler no longer checks. Between construction and the lookup, every one of these fields is null. If the screen touches priceText or fab before the lookup runs, it gets a NullPointerException rather than a compile error. I need to check the lookup to confirm that it runs before the screen uses the binding and that it assigns every field in this list. A field that is left out would silently stay null. The fields are also now writable from outside the class. That is acceptable for a binding, but the screen code should only read them.

Type mismatches are the other edge case. Fields such as brandImageIv (MyImageView), banner (Banner) and specTable (TableLayout) carry specific types. The lookup's casts must match the actual widgets in activity_product_detail, or they will throw ClassCastException at runtime. Some of these names also look alike, such as favIv and pinnedFavIv, or shareIcon, shareIv and pinnedShareIv. It is worth checking that each one points at a distinct id. Nothing else in this file has to change for the fields to be assignable. The lookup method and the code that calls it still need a look to confirm they line up.

A test should inflate activity_product_detail, build the binding, and run the lookup. It should then assert that every one of these fields is non-null and is an instance of its declared type. For a few fields, such as scrollView, fab, priceText and allCommentsTv, it should also check that they resolve to the expected view ids. That pins down both that assignment now works and that no field is left unassigned.